BaseActivity calls the support library through short, opaque names (an import of `androidx.core.app.m`, `F()`, `s(true)`, `k`, `e`, `m`). These do not match the public AndroidX API, so the class is hard to read and probably won't compile against the real libraries. Up navigation, both the home arrow and the synthesized back stack, should use the documented API.

Today BaseActivity gets the action bar through `F()`, typed as `androidx.appcompat.app.a`, and turns on the home arrow with `s(true)`. When the up intent needs a new task, it builds the back stack with a class called `m`, using `m.k(this)`, `e(upIntent)` and `m()`. Judging by the surrounding calls and the comments, these stand for `getSupportActionBar()`, `ActionBar.setDisplayHomeAsUpEnabled`, `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`. I'll swap each one for its real name and keep the behaviour the same. The null check on the action bar and the `NavUtils` branch stay as they are.

Other files probably use the same short names. ActionActivity and any subclass still need a look. A check should confirm two things: the home arrow appears when an action bar exists, and navigating up from outside the app's task starts the parent stack, while navigating up from inside it keeps the `NavUtils` path.